The HMI web picker's multi-select handling lives in an inline lambda inside the menu item's click method. That makes the opening logic hard to test on its own. It should be reachable directly, with the same behaviour: every valid chosen index opens its own controller page.

Right now the HmiWebMenuItem click path builds an AnalogDialog and passes a lambda as the multi-choice callback. The lambda walks the `which` array. For each index that is below `hmiControllers.size()`, it calls `openHmiUrl` with that controller, then returns true. Because the lambda sits inside the click method, a test can only reach it by driving the dialog. The same refactor is going on in LanguageMenuItem, and BackupMenuItem's helpers are being opened up from private. So I want a consistent pattern: a static package-visible method, `onWebsSelected`, that takes the item, the controller list and the selected indices, plus a named callback class that forwards to it.

The loop and its bounds check stay exactly as they are. It is a strict less-than against the list size. Several selections open several pages in order, and an empty selection opens nothing yet still returns true. Since the static method calls `item.openHmiUrl`, that method must be callable from the static method and probably from the new callback class; I need to check its visibility. A test should pass mixed in-range and out-of-range indices and assert that only the valid ones are opened, in order, and that the return value is true.